The app's test classes are labelled with job codes that mean nothing to a reader: "Jobs D1-D7", "F7-F10", "A11-A16", "A2-A10" in the class doc comments, and trailing "// D3 accept", "// F2 do-not-disturb" and similar on each test method. These codes refer to a numbering that lives nowhere in the code. Anyone reading or maintaining the tests has to guess what they mean, and they will drift as tests move. Please remove the codes everywhere. Keep any descriptive words that still help, such as "关闭摄像头接听" or "paying by Alipay", so each test is understood from its name and plain-language notes alone.

Right now CallsTest opens with a doc comment that starts "Jobs D1-D7:" and then lists the areas it covers: matching, calls between the device and a peer, rating, gifts and PK stakes. Nearly every test method ends with a trailing comment that carries a code. Some are bare, like "// D1" on randomMatchCallsAnOnlinePartner and failedMatchRequestEndsTheMatching. Others mix a code with a few words, like "// D3 关闭摄像头接听" and "// D7 play again, free stake". PayTest, SettingsTest and SignUpLoginTest follow the same pattern with their F, A and other codes, so this is one convention across the suite and I should fix it in all of them at once.

These codes point to a job list that is not part of the code, so the comments tell a reader nothing. They can also be wrong. doNotDisturbRefusesCallsUntilTurnedOff sits in CallsTest, whose header says D1-D7, yet its comment says "F2 do-not-disturb". The method names are already long and descriptive, for example outgoingCallRefusedOrUnansweredEnds and hangUpEndsBothSidesAndRatesThePeer, so the codes add nothing but noise.

I could keep the codes and add a table somewhere that explains them. That would preserve a numbering the project does not need and leave one more thing to keep in sync. Removing them is simpler. Each class header keeps its subject list, with "Jobs X-Y:" stripped from the front, so the doc comment still says what the class covers.

For the trailing comments I need one rule. If a comment is only a code plus words that repeat the method name, I drop it entirely. That covers "// D3 accept", "// D3 refuse", "// D3 cancelled", "// D2 rules", "// D4 hang-up, D5" and "// D7 game". If the words add something the name does not, I keep them without the code. So "关闭摄像头接听" stays on incomingCallAnsweredWithTheCameraOffSendsNoVideo and "play again, free stake" stays on pkGamePlayAgainStartsTheSameStake. In PayTest, "paying by Alipay" survives. In SettingsTest, "a tapped link as the request-based callback gets it" survives. I also have to watch for comments that combine a range with words, such as "F7-F9, paying by Alipay" and "A16, a tapped link...". There the code and the comma both have to go, leaving clean prose.

Other test classes with the same convention exist beyond the ones I have looked at so far. SignUpLoginTest continues past A5, and the Me, chat and home tests probably use codes too. I should grep the test tree for "Jobs " and for trailing "// [A-Z][0-9]" patterns so none are missed. I also need to check that nothing else relies on these strings, such as a script that groups tests by code. That seems unlikely, but I should confirm.

Only comments change. Test names, annotations like @Config(shadows = RealSleep.class), and test bodies stay exactly the same. So no new test is needed, and the existing suite should compile and pass unchanged. The real check is a search afterwards showing no job codes left in the test sources, and a quick read confirming that the surviving comments still read as sentences.